The transaction presenter does not compile against the current support libraries or the current API service. Its state holder is typed with an unclear name from the lifecycle package. It updates state and subscribes to calls through single-letter methods, and it calls service methods that the gateway interface probably no longer declares. The presenter should use the standard LiveData and RxJava calls and the current service method names. Card verification, the transaction and payment document fetch, opening a transaction and the e-payment callbacks must all keep working, with the same loading and state transitions they have now.

Right now the presenter keeps its Result state in a field whose type, s_2, is an unclear name imported from androidx.lifecycle. It writes that field through a method called k. Every network call follows the same pattern: getDisposables().a(...) wraps getApiService().someCall(request), and the chain then calls i with the io scheduler, e with the ui scheduler, and g with a success lambda and an error lambda. Reading it, a is the add on the CompositeDisposable, i is subscribeOn, e is observeOn and g is subscribe. None of these names resolve against the real androidx and RxJava types, so the file cannot build. The companion view models have the same problem, so I am fixing them in the same pass.

The fix is to spell everything out. The field becomes MutableLiveData<Result> and is exposed as LiveData, whose import is already there. Each chain becomes add, subscribeOn(getScheduler().io()), observeOn(getScheduler().ui()) and subscribe. For the state writes I use postValue everywhere rather than setValue. Most writes happen in handlers that run on the ui scheduler, but the constructor, onStart and reset can be called from places I can't be sure run on the main thread. postValue works from any thread, and it matches the choice in the other view models, such as RendaVikViewModel and AppointmentPresenter. The trade-off is that postValue delivers asynchronously, and several posts made before the main looper runs collapse into the last one. An observer may therefore not see a short-lived running value if success follows straight after.

The service calls also need new names. The gateway interface the presenters go through now declares endpoint methods by purpose, so card verification calls closeTransaction and the transaction lookup by customer id calls getPaymentPdf. Both e-payment callback paths, the record path and the detail path, call confirmTransactionCallback. I still need to confirm that each of these really takes the same request type that was passed before: ReferenceCodeTransactionRequest, a String customer id, and RequestCallbackEpayment. openTransaction keeps its name, but its parameter is probably declared as the fully generic OpenTransactionRequest<DataOpenTransactionRequest<ListDataOpenTransactionRequest>>. openRequest is likely built with a looser type, so I cast it at the call site. That cast needs a look to make sure the runtime object really is that shape.

I am keeping everything else as it is: the lambdas, the handler methods, the message-code branches ("50011", "50013", "500" and the fallback), the Thai connection error text and the setLoading calls. Only the library and service names change, apart from the cast on openRequest. Mixing behaviour changes into a rename would make regressions hard to spot.

Other places have to move too. The other view models get the same MutableLiveData and postValue treatment. Imports such as SchedulerProvider and ErrorLogger move to their current packages, and date parsing in RendaVikViewModel uses org.threeten.bp.LocalDateTime.parse. Any caller that expected the old method names on the service also needs updating. I will search for the remaining k, a, i, e and g usages across the project.

For tests, I would use an immediate scheduler provider and InstantTaskExecutorRule so that postValue settles synchronously. With those in place, a test should check that construction and onStart leave the state at running, and that reset leaves it at success. It should also check that handleOpenTransaction with code "50011" calls showSessionExpired, and with "500" calls showFatalError with the response message, each ending in success. The open error handler should show the throwable's message, and each public entry point should call the intended service method with the request it built.